When the server fails on the daily-recommendation screens, the user may get no feedback at all. This covers loading the daily list, opening a single pick, loading its replies, and sending a reply. Each of these failures should show the usual "网络异常，请稍后重试" toast and close any loading dialog. A reply the user typed should stay in the input box so it can be sent again rather than lost.

The daily-recommendation tests cover the successful paths and the sign-in redirect. They never check what happens when a request fails. The four endpoints that matter are app/geteverydaylist, app/geteverydaybyid, app/geteverydayreply and app/sendeverydayreply. On failure the user should see the standard "网络异常，请稍后重试" toast. The progress dialog should not stay open, and the text typed into activity_comment_send_edit should not be cleared. I'll check each callback in DayRecommendFragment, DayRecommendContentActivity and DayRecommendCommentActivity. Any that swallows the error, or only clears the input on success, needs changing. Sibling work on the book comment thread and the bill lists follows the same pattern: say the failure and end the spinner or dialog.

I'm writing one test that uses server().failNext to drive each failure in turn. It hosts DayRecommendFragment in a plain AppCompatActivity, then uses startPick for the content and comment screens, and signs in before sending a reply. Each failure has its own setup, so ShadowToast.reset before each one after the first keeps an earlier toast from satisfying the next wait. For the replies load and the send, the wait also requires !latestDialog().isShowing(), so a dialog left open fails the test. The final assertion pins that "想再读一遍" is still in the input after the failed send.